Login cookies from more than one host do not reliably survive an app restart. A fresh session store should still hand back every persisted cookie for the host it belongs to, including domain-wide cookies set from a subdomain, so users stay signed in and CDN images keep loading.

The session store acts as the OkHttp cookie jar and persists cookies so that a newly created `SessionStore` on the application context can reload them. The trouble probably lies in how persistence is keyed or written. If a save for one host replaces the stored set, or if domain cookies are filed under the request host rather than their `Domain` attribute, then after a restart only part of the jar comes back. I still need to check the exact storage format. The fix should keep one persisted collection that merges cookies across hosts and keeps each cookie's own domain, so matching on load goes through OkHttp's normal cookie rules. Keeping a separate file per request host would not work, because a domain cookie set by img.market.example must also be found when loading for market.example.

The test uses only cookies with Max-Age, so they count as persistent. It saves one cookie per host through `graph.session`, then builds a new store. It pins two things: the main site gets exactly `session_token`, and the bare domain gets exactly `cdn`, so neither cookie leaks to the other host.